The shared helper that every purchase dialog uses to show a product's price has a meaningless class and method name, so anyone reading the coin, beginner-pack, saving-coin and VIP dialogs cannot tell what the call does without opening it. It should carry a name that says it returns the store's price or a fallback. Displayed prices must not change.

Today each purchase dialog builds its price text with `l_2.i(produceId, "$" + price)`. That method reads `LorroLix.billingService` and asks it for the product's price. It returns that price when `g_2.o` accepts it, and the given default otherwise, including when no billing service exists. Its doc comment already says this, but the name at the call sites does not. I am renaming the class to StorePrices and the method to priceOrDefault, with the body unchanged. I am not adding a well-named wrapper, because that would leave the unclear name in use. I keep the class in its current package so only imports and call names change.

Every caller has to follow: the two calls and the import in this dialog, plus BeginnerPackDialog, BuyCoinDialog2, and VipPurchaseDialog. VipPurchaseDialog uses the fully qualified name, so a plain import search would miss it. The arguments each caller passes stay exactly as they are. A test should pin down three cases. With no billing service, the default is returned. With a store price that `g_2.o` accepts, that price is returned. With one it rejects, the default is returned.